In the shop editor, entering 0 as the menu size is accepted even though no menu can have zero slots. The editor should reject 0 with the same "The size must be a multiple of 9." message and leave the shop's current size unchanged.

The size prompt in the shop editor already rejects values that are not a multiple of 9 ("The size must be a multiple of 9.") and values over 54 ("The size must be 54 or less."). Non-numbers get "Must be a number!". The checks are probably a modulo test and an upper bound. Zero passes both, since 0 % 9 is 0, so the shop ends up with an unusable zero-slot menu. Negative multiples such as -9 likely slip through the same way, because Java's remainder of -9 by 9 is also 0.

I'd rather not add a new message. I'll extend the existing multiple-of-9 condition to also fail when the size is below 9, so 0 and negatives get the message players already see. The 54 upper bound stays as it is. The test should rename to 0, click confirm, and expect the multiple-of-9 message. The existing assertion that the shop's menu size is still 54 then shows that the rejected value was not stored.